When a post without a picture is shared to Weibo and its typed text is longer than Weibo's 140-character limit, sharing fails with an operation-failed toast. Users lose the share. The post should still go out, with its text cut to fit Weibo's limit, and the user should see the usual success message.

In `WeiboMethod`, the share path has a branch for posts that carry a picture, but there is no else branch for text-only posts. Such a post probably never reaches `sendSaying`. `sendSaying` passes `params.getShareText()` to `StatusesAPI.update` unchanged, so overlong text is not handled there either. I'll add the missing else branch so text-only posts call `sendSaying`. I'll also route the text through a small `trimText` helper before `update`, rather than rejecting the text up front in the screen. The helper loops while the existing `length` measure is above 140, drops `le - 139` characters from the front, and re-measures. Re-measuring matters because `length` may not count every character as one. If the cut point reaches the end of the string, the result is empty. A null input also becomes empty.

The existing refusal test turns into a test that the text is cut. It types 141 "跑" characters and expects the `snsSendSuc` toast. It expects `AsyncWeiboRunner.lastStatus()` to be exactly 139 of them, and the activity to be finishing.